In the child-account password verification flow, a local variable is named `mBean`. The `m` prefix is the convention for member fields, so it misleads readers into thinking this is activity state. The name should read as the local it is, and behaviour must stay exactly the same.

Right now, when a child account has to be verified, the code takes the guardian's `ChildVerifyBean` from `childVerifyBean.get()` into a local called `mBean`. It reads the guardian user id, account name and site id from it, puts them into the password-verify intent, and launches that intent through `childVerifyLauncher`. The `m` prefix makes the local look like a field, which is misleading. I'll rename it to `verifyBean` and update all three reads, including the `siteId` extra further down. The same cleanup is going into other classes, where locals named `mDialog` and `mListener` get non-prefixed names.

This is purely a rename. I won't add a null check on the result of `get()` or restructure anything, so the intent extras and the launch path stay identical. No new test is needed. A compile plus the existing flow is enough, and a check that the launched intent still carries `userId`, the user name and `siteId` from the guardian bean would pin it down.